In the telephone-charge exchange screen, `updateSelectedInfo` fills its price, stock and description views through locals named `t1`, `t2` and `t3`. These names say nothing about which view each one is. The same cleanup is happening across the exchange and shop activities. The goal is readable, self-describing names with no change in behaviour.

`updateSelectedInfo` looks up three TextViews by id: `original_prize`, `left_amount` and `exchange_description`. It fills them with the formatted real price plus the user's gold cost, the remaining count, and the selected good's description. The logic is fine. The trouble is that `t1`, `t2` and `t3` force a reader to go back to the `findViewById` calls to know which view is being written. The QB exchange screen has a near-identical method that uses the same placeholder names, so I want the two to match after the rename.

I'll name each local after the view it holds: `originalPrizeTv`, `leftAmountTv` and `descriptionTv`. That follows the `Tv` suffix style used in the sibling activity. I'm not pulling the lookups into fields or a shared helper. That would widen a pure rename into a refactor, and the QB version does extra layout work with a discount line anyway.

The lookups, format strings and setText arguments stay exactly as they are. The stock-based button handling below is untouched. A test should only confirm that the three views still show the same formatted text after an item is selected.